The numeric keypad's outer frame is built entirely in Kotlin. That covers the root container, its background, the "完成" done bar and the grid holder. Its appearance can't be previewed or tweaked like the app's other XML-styled screens. The frame should come from a layout resource so designers and developers can adjust it there. The done button should still close the keypad, and the generated key cells should stay as they are.

Right now createView builds a vertical LinearLayout with id lay_content and a #F2F2F2 background. It adds a 40dp-high TextView reading "完成", end-aligned in #CCA25D with 16dp horizontal padding, whose click calls closeListener?.onClose(). Then it fills a three-column GridLayout with one TextView per entry in KEYS and appends that grid to the root. The static frame is what I want to move out. The per-key loop depends on KEYS and on screen width divided by 3, so it stays in code. I'll inflate a view_numeric_keypad layout and look up the done view (tv_keypad_done) and the grid (grid_keypad) by id. I'll wire the close listener on the done view and let the existing loop populate the grid. Since the grid already sits in the inflated tree, the final addView goes away, and so does the LinearLayout import.

The XML has to reproduce the current frame. It needs the lay_content id on the root in case callers look it up, plus the same background, done text, colour, padding and height, and a grid with columnCount 3. Inflating with a null parent means the root's layout params come from whoever attaches it, so that needs a look. I'll also check CustomAlertDialog, whose setter/setMessage changes go in alongside. A test should confirm that the inflated view has the grid with one child per key, and that tapping the done view calls onClose.